The WebView config helper no longer builds against the current UA delegate: it reads the app UA name and version as properties, but the delegate now exposes them differently. The app's user agent, both normal and live, must keep being built as "name/version" so pages still identify the app.

For any host other than 51000002, the helper builds an app UA token with String.format("%s/%s", …) from uaDelegate.uaName and uaDelegate.appVersion. It does this in two places. One reads webAppConfig. The other reads liveWebAppConfig and, unlike the first, does not match host 211. The UA delegate contract is probably now plain getter methods, getUaName() and getAppVersion(), maybe a Java-style interface, instead of Kotlin properties. If so, the property reads stop resolving. I could add property shims to the delegate so these callers stay untouched. I'd rather call the getters directly, so the helper matches the contract other implementers now follow.

Only the accessor calls change. The format string, the 51000002 early skip and the host-specific token logic (211 and 611) stay as they are. I still need to check other readers of uaName and appVersion across the project. Null handling is unchanged, since String.format still receives whatever the delegate returns. A test should fix the final user agent for a non-51000002 host, in both the normal and the live path, as containing exactly "uaName/appVersion". It should also confirm that a 51000002 host leaves the user agent untouched.